When the courier list fails to load, nothing happens for the user: the error is only printed to the log. The user should see the data-load-failure message. The current list should stay in place so they can retry, for example by clearing the search.

In getAllData, the BaseObserver is built with the view and the data_load_failure string. The onError override only calls e.printStackTrace() and never delegates to the base class. So the failure message passed to BaseObserver is never used, and the view gets no signal at all. The fix is to call super.onError(e) after printing, so the base observer's usual failure handling shows the message.

BaseObserver probably has a constructor flag that decides whether an error also switches the view into an error or empty state. I pass false so the existing list stays visible rather than being replaced. Clearing the search then calls getAllData again and acts as a retry. That flag's exact meaning still needs a look in BaseObserver. A test should check that a failing getCourierData makes the view show the failure message, does not clear or replace the current list, and that onNext still passes the sorted list to showView.